The local variable that holds the Retrofit builder result in the Tessitura service factory is named `tarpon`. The name says nothing about what the value is, which confuses readers. It should get a name that matches its role, with no change in behaviour.

In createTessitura, a Retrofit instance is built with the RxJava call adapter factory, the Gson converter factory, a custom client, and a base URL. The base URL is read from the "selrabex.tessitura.url" system property and has a default. The result goes into a local called `tarpon`, and then `tarpon.create(TessituraRestService::class.java)` is returned. Why it is called `tarpon` is unclear. Nothing about it suggests a Retrofit object, so anyone reading or changing this factory has to trace back to see what it is.

The fix is only a rename to `retrofit`, the usual name for this value, applied at both the declaration and the create call. I could inline the builder chain into the return and drop the variable, but keeping a named local makes the build step and the service creation easier to read apart. The variable is local, so nothing outside this function changes. The builder configuration and the base URL default stay exactly as they are. No new test is needed. Existing tests that call createTessitura should still pass unchanged.